The list item composables in this file call the composer with the wrong shapes. The skip check passes its two arguments in the opposite order from the rest of the codebase, and each replace group is closed with a generic end call instead of the dedicated replace-group close. Bring these calls in line with the current composer API so the file matches its sibling composables and keeps group bookkeeping consistent.

Both item kinds in ListItemContent build a dirty mask. When the masked bits under 0x93 equal 146, the params are known unchanged and the body can be skipped. Right now the code calls shouldExecute(dirty & 1, (dirty & 0x93) != 146), with the low bit first and the "changed" boolean second. The related composables I am touching at the same time, such as TripStatusLambda, SectionContent and PickerModeLambda, all move to the other order: the boolean first, then the low bit. So I swap the arguments here to match. The comment above the check stays accurate either way. The body opens a replace group before the specs and closes it with end(false). Those other files switch to endReplaceGroup(), so I do the same in both kind branches. The else path still calls skipToGroupEnd() and stays as it is.

I am not changing the logic: same masks, same 146 comparison, same VehiclePhotoCard.show call and arguments. Every path that opens a replace group must still close it exactly once, so I check that the close sits after show in both branches. The rest of the project probably has other call sites still using the old order. I need to look for them, because passing a boolean where an int goes, or the reverse, would make the types disagree. A test should check that an unchanged item skips recomposition and that a changed position or items list recomposes and renders the right card.